The view lookups in DownloadFragment, and in the other activities, fragments and the list adapter, still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar, RelativeLayout or RecyclerView. These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly without casts, with behaviour unchanged, so the view-binding code is easier to read and maintain.

In onCreateView, DownloadFragment binds soundPic, adButton, adLoadBar, soundSize, soundName, rate_button and msg with findViewById, and each call carries a cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks them as redundant. I am dropping them and leaving the field types, the IDs and the order of the lookups as they are, so the same views get bound. One edge case: the inferred generic still does an unchecked cast at runtime. A mismatched layout would therefore still fail with a ClassCastException, just as the explicit cast did.

I don't want to leave this half done, so I am doing the same cleanup everywhere the pattern appears. That means Splash, HomePage, PlayListFragment and the ViewHolder in ListAdapter. This relies on the project compiling against an SDK where findViewById is generic, which the build setup probably already provides; I should confirm it. No new test logic is needed. Inflating each screen and checking that the views resolve and that the click listeners still fire is enough.